The recruit-posting share in the share dialog is implemented twice: once for dialogs built from a recruit entity and once for dialogs built from the generic entity. Both send the same WeChat share: title 人才招聘, job, salary and address text, and the share URL. Keeping two copies in sync is error-prone, and any future change to the recruit share text would have to be made twice. I want one recruit share path, and the recruit-entity dialog must keep sharing exactly the same content it does today.

Right now the constructor that takes a `RecruitEntity` stores `img`, `recruitEntity` and `type` and leaves `entityData` unset. The click handler treats `type == 3` in two ways. If `recruitEntity` is non-null it calls the `RecruitEntity` overload of `toShare_recuite`. Otherwise it calls the overload that takes an `EquipmentTransferEntity`. The `RecruitEntity` overload builds the 岗位/薪资/地址 details, the URL and the title 人才招聘 by hand. The other overload probably does the same from `entityData`, so this is duplicated logic.

I plan to fill `entityData` in the recruit constructor by copying jobName, salary, province, city, county and shareUrl from the recruit entity into a new `EquipmentTransferEntity`. Then I can delete the `RecruitEntity` overload and its branch, and `type == 3` always goes through the remaining `toShare_recuite(activity, entityData)`. I prefer this to dropping the generic overload instead. The other share types already work off `entityData`, so keeping that one data shape keeps the handler uniform. A short comment will explain why the fields are copied. I still need to confirm that the remaining overload reads only those six fields. If it reads anything else, that field must be copied too, or the shared text will change.

One edge case: the constructor now dereferences `recruitEntity` straight away. A caller that passes null would fail at construction instead of falling back later, so the call sites need a look. A test should build a type-3 dialog from a recruit entity and check that the shared title, URL and details text match what the removed path produced, including the 元/月 suffix and the concatenated address.